The software-firewall database proxy rebuilds whatever objects a server reply contains, of any class. A reply should only ever hold the known message types, such as the success flag, exceptions and lists of server names. We want the proxy to refuse a reply that carries any other class and report it as a normal database access failure, instead of quietly building and using the object.

Today each reply-decoding spot in EsDatabaseAccessSfwProxy wraps the reply bytes in an ObjectInputStream. It reads a Boolean status and then either an Exception or the payload, casting the results. Nothing limits which classes that stream will instantiate, so a reply that puts, say, a Point inside a list of server names decodes without complaint. The casts do not help, because they only check the outer object, not what a collection holds. I want the stream itself to reject unexpected classes during readObject. The cleanest place is an ObjectInputFilter set right after the stream is built, at both decode sites here.

I'll use a shared filter from EsCommonUtil, MESSAGE_FILTER, rather than a per-method allow-list, so every proxy and server path agrees on one set of message classes. I still need to check that it covers everything these replies really carry, including exception types and collection classes. A rejected class makes readObject throw InvalidClassException. That probably reaches the existing handling and surfaces as EsDatabaseAccessException, which is worth confirming. The test should override transmit, show that a plain names list still comes back from listEsServers, and show that the same list with a Point in it fails with EsDatabaseAccessException.